The serialization code for publishing a UGC rating calls Gson reader and writer methods, and two helper types, under short, unclear names such as Bn, kj, kn, do__2, b_2 and d. The code is hard to read and review. It probably fails to build against a standard Gson, whose JsonReader and JsonWriter do not offer those method names. The rating data should write and read its three string fields through the ordinary Gson streaming API and clearly named helper types, with exactly the same JSON as before. The sibling publish data classes should move the same way.

Right now `PublishUgcRatingData.writeFields` opens an object with `jsonWriter.Bn()` and closes it with `Bo()`. For each of `contentId`, `mediaUrl` and `comment` it writes a name through `nameWriter.a(jsonWriter, index)` and the value through `do__2`. `readFields` starts with `kj()`. It then loops while `hasNext()`, gets a field index from `fieldIndexReader.m(jsonReader)` and reads each string with `kn()`. When the token is BOOLEAN it reads `nextBoolean()` and turns it into a string. For a null it calls `Bi()`, and for an unknown index it calls `ko()` in the default branch. The helper parameters are typed `d` and `b_2`, imported from `proguard.optimize.gson`. None of these names say what they do. `hasNext`, `peek` and `nextBoolean` already use their normal Gson names, so the file mixes both naming styles.

From how each call is used, the mapping is clear. `Bn`/`Bo` are `beginObject`/`endObject`, and `do__2` is `value(String)`. On the reader, `kj` is `beginObject`, `kn` is `nextString`, `Bi` is `nextNull` and `ko` is `skipValue`. I rename the helper types to `_OptimizedJsonWriter` and `_OptimizedJsonReader`, with `writeName` and `nextFieldIndex` as their methods. I considered dropping the helpers and writing literal key strings with `jsonWriter.name(...)`. That would change how names are looked up and would break the shared index scheme the other publish classes use. So I keep the integer indices exactly as they are (2516, 2695, 3904) and only give the types and calls meaningful names.

The behaviour must not move. The null branch still sets the field to null and then consumes the null token. The BOOLEAN fallback still gives "true" or "false" as a string. Unknown indices are still skipped so that later keys parse correctly. The loop still runs until `hasNext()` is false. Keys can arrive in any order, and a repeated key overwrites the earlier value. The guard conditions around each write stay as they are. Changing them is not part of this work.

This cannot be done in one file. `PublishUgcTitle`, `PublishUgcChecklistData` and `PublishUgcContent` use the same pattern. The last two also call `a_2.a(...)` to get a type adapter for their image lists, which becomes `_GsonUtil.getTypeAdapter`. All of them need the same renames in the same change, or the imports will not resolve. The helper classes themselves also have to be renamed or provided under the new names. The type adapters or factories that call `writeFields`/`readFields` probably also refer to the old names and need a look.

A test should round-trip a `PublishUgcRatingData` through Gson and check that all three fields come back intact. It should also pin down four reading cases: a null value yields a null field, a boolean value becomes its string form, an unknown key is skipped without breaking the fields after it, and a duplicated key keeps the last value. Comparing the written JSON from before and after the rename would confirm the output is byte-for-byte the same.